MainActivity cannot get its account view model or its consent-promotion view model from the app's shared view model factory. The root component's class-keyed view model map only has entries for the loading and sign-in screens. When MainActivity asks the shared factory for these two classes by class, there is no provider, so the screen cannot be built. Both view models should be registered in the root component alongside the existing ones and wired to the same session, user, profile, settings and landing sources the rest of the app uses. That way MainActivity can obtain them like every other screen does.

Right now the root component builds `viewModelMapProvider` with `MapProviderFactory.builder(7)`. It registers seven entries: `AppVersionViewModel`, `SocialLoginViewModel`, `ChangePasswordViewModel`, the auth `LoginViewModel` and the others between them. Apart from `AppVersionViewModel`, which is put as `loadingViewModelProvider` directly, the entries wrap a per-screen factory around providers derived from the shared `session` (which is `authRepositoryProvider`) or from the user and profile repositories. `viewModelFactoryProvider` is then a double-checked `ViewModelFactoryFactory` over that map. Any class not in the map has no provider, so a screen asking for `AccountViewModel` or `ConsentPromoViewModel` has nothing to get.

The fix is to add two more `put` calls and raise the builder capacity from 7 to 9 so it matches the entry count. I keep them in this one map rather than creating a separate factory for MainActivity. The comment above the map says screens ask one factory by class, and this map is built last, once every source the sign-in view models read is assigned. That ordering matters because the new entries read `loginViewModelModule`, `logoutUseCaseProvider`, `settingsRepositoryProvider`, `promotionViewModelFactory` and `landingRemoteProvider`. I still need to check that each of these fields is assigned earlier in the same initialization method and not later.

For `AccountViewModel` I use `MainRepositoryViewModelFactory.create` and reuse the pattern already used elsewhere in the map. It gets the same `CommentFactory` over the user and profile repositories, plus a settings repository built from `session`. I use the fully qualified auth `SettingsRepositoryProvider`, because its simple name probably clashes with something already imported. It also gets a notifications local store from the profile repository, and a `LoginRepositoryProvider` that takes the session, user repository and `settingsRepositoryProvider`. For `ConsentPromoViewModel`, `SecondaryLandingsViewModelFactory.create` takes the promotion factory and four use-case factories (random promo, reject, view, consents), all built over `landingRemoteProvider`.

Edge cases: the map key must be exactly the class MainActivity requests. If another `AccountViewModel` exists in a different package, the import has to point at the one MainActivity uses; I should confirm that, the same way the auth `LoginViewModel` key is already fully qualified to avoid confusion. A duplicate key would probably fail at build time, so neither class should already be registered here. The new imports must resolve, and the argument order of each `create` call must match the factories' signatures.

A test should ask the shared view model factory for `AccountViewModel` and for `ConsentPromoViewModel` and check that each returns a non-null instance of the right type. It should also check that the existing entries still resolve, so the larger map doesn't break the sign-in screens.